The firmware settings fragment still reads the robot's basic state and the upgrade battery threshold through Java-style getter calls. The view model and capability data now expose these as Kotlin properties, so the screen should use property access and keep building with unchanged behaviour.

Today the fragment calls viewModel.getBasicState() in the dialog handler when which == 2. It uses that state to pick the assign-location toast or the remote-control path. onBatteryWarningStateChanged reads getControlCapability().getUpgradeBatteryThreshold(). The underlying classes are probably now declared in Kotlin with these values as properties. From Kotlin, a Kotlin property can't be reached through its JVM getter name, so these call sites have to become viewModel.basicState and upgradeBatteryThreshold. I could add explicit get functions beside the properties instead, but they would likely clash with the generated getters and duplicate the API. getControlCapability() itself stays a function call, because only the threshold changed form.

Behaviour must not change. The order of the assign-location and remote-control checks stays the same, and the threshold is read at the same moment as before. Other screens get the same treatment, but the steer fragment goes the other way, toward getBasicState() and getResultLive(). So I still need to check each view model's real declarations rather than assume one style. A test should pin down the toast choice for each main state and the battery warning output.